The login SDK tests in SdkLoginTest reach into the example host activity's view tree the same way over and over. They take the content view's first child and then pick child 0 (the login button) or child 1 (the callback log). This long cast chain is copied into several tests and helpers. It is hard to read and easy to get wrong. If the host layout changes, every copy has to be fixed. I want one clearly documented way to reach the host's button and log, with the tests' behaviour left exactly as it is.

Right now `hostLog()` builds the root ViewGroup from `host.findViewById(android.R.id.content)`, takes its child 0, and reads child 1 as a TextView. `openLogin()`, `touristCentreBindsAPhoneAndLogsOut` (in two places) and `openAccountManager` each repeat the whole chain inline to click child 0. The chain is the same in every spot. Only the final index changes: 0 for the login button and 1 for the log the host's callbacks write to.

The problem is duplication. It is not a behaviour bug. The tests depend on the host's layout shape, a wrapper ViewGroup with the button first and the log second. That assumption is spread over five places, and none of them says what the indexes mean. I'll add a small helper, `hostView(int index)`, that returns the indexed child of that root. I'll give it a short comment saying index 0 is the login button and index 1 is the log. `hostLog()` and the click sites will then call it.

I thought about two separate helpers, one for the button and one for the log. But the call sites already think in terms of child positions, and a single indexed accessor keeps the change minimal. If the layout ever gains ids, switching to `findViewById` would be better, but that means touching the host's layout, and I'd rather keep this change inside the test file. The helper has to go on `host` each time it is called and must not cache the view. Tests reopen flows and click the button again after other activities start, so each call should walk the current tree.

Nothing outside this file needs to change. The casts and indexes stay as they are, so no new test is needed. The existing tests that use quick login, tourist binding, logout and the account manager already pin down the behaviour. They should pass unchanged, which is the check that the refactor kept the same views.